The test helper that logs in a user with a delivered order and opens the home screen always uses one shared phone number. A new test checks that the cart's personalised upsell depends on the user's own order history. Other test classes also place orders for the shared user, so that test needs to start from a user of its own. The helper should let a caller pick the phone number, and the existing callers should keep their current behaviour.

Right now homeWithDeliveredOrder(AppRun) hard-codes PHONE in two places: the sendOtp request and the run.server.lastOtp lookup used to verify the OTP. Whatever follows in the helper is keyed to whoever that login returns. The upsell test expects "Famous Star Burger" to come from the personalised suggestions, and those follow the user's own orders. If other classes keep ordering for the shared number, the answer can drift. So I'll add an overload that takes the phone. The old signature will delegate to it with PHONE, and existing callers won't need to change.

I'd rather pass the number than add a second constant. A parameter lets any later test choose its own user. Both the send and the lastOtp lookup must use the parameter, or the OTP lookup would read the wrong number. I should still check whether the fake server has a delivered order for a fresh number such as "501234580". The test should pin down that the burger shows up in the cart after a reorder.